The Robolectric tests that launch MainActivity build it, check the screen, and then finish without tearing the activity down. That leaves its lifecycle and pending main-looper work hanging past the test. Each test should close the activity it started and drain the looper, so later tests start clean.

Right now SavedAdsRouteTest, like its siblings, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, so the ActivityController is discarded. Once the "Saved ads" assertion passes, nothing moves the activity through pause, stop and destroy. Composition, navigation state and any coroutines or posted callbacks tied to the activity probably outlive the test. That can leak into whatever runs next in the same environment or show up as flaky cross-test behaviour.

I'll keep the controller in a local, take the activity from controller.get(), and after the assertions call controller.close() to run the teardown. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so work posted during destruction runs before the test returns. I'm putting this inline rather than in a shared rule to match the existing per-test structure. The same edit goes into every test that launches MainActivity this way. If an assertion fails, close is skipped. I accept that because a failing test already stops there.